The code password recovery screen no longer compiles against the shared Coral UI components and the base screen builder. Those components now use different parameter names, and the builder needs explicit type arguments. The screen should build again and behave as before: cover crossfade, loading or error cover, and an enable-gated send-code button.

The screen builds its `Builder` from context, `viewModel.state` and `viewModel.emitter` and leaves the type parameters to inference. The other screens moving with it, such as the code password confirm screen and product details, now spell out `Builder<Intent, Effect, State>`. So I do the same here, probably because inference no longer resolves them. In `Root`, `CoralCoverCrossfade` still takes the old `coverDefaultContent` and `coverErrorContent` slot names. In `Content`, the send-code button still passes `isEnabled`. I rename these arguments to `content`, `cover` and `enabled` and keep every lambda body and value unchanged. The `when` over `State.CoverState` stays as it is, and so does the emitted `Intent.ClickButtonSendCodeIntent`.

I could add compatibility overloads with the old names to the components. I won't, because the sibling screens already call the new names, and a second API would only drift apart. The error cover's retry callback may also have been renamed elsewhere, as `onRetry` was on the confirm screen, so I need to check that `CoralError` call site. A screenshot or UI test should confirm three things: the content shows when there is no cover, loading and error covers swap in correctly, and the button's enabled state follows `isButtonEnable`.